Callers build PublicDialog with bare integers such as 0, 1 and 8 to pick its layout style. A reader cannot tell what these numbers mean, and they are easy to mistype. Style selection should read by name at every call site, with no change in behaviour.

In CommodityDetailActivity the merchant hotline dialog is built with PublicDialog.PublicDialogBuilder(this, 8). That 8 is a magic number for a layout style. The same pattern appears in several other activities: style 8 for the customer-service hotline dialogs, 1 for the upgrade prompt, and 0 for the delete-history and share prompts. I want named constants on PublicDialog, such as STYLE_8, so each call says it is choosing a style. Each constant has to keep the value its literal had. The hotline title logic and its tel.substring(3) fallback stay exactly as they are.

I considered a proper enum, but it would mean changing the builder's parameter type and every switch inside PublicDialog, and that is more than this cleanup needs. Int constants keep the builder signature unchanged. I still need to check that PublicDialog defines STYLE_0, STYLE_1 and STYLE_8 with matching values, and search for any remaining raw-integer builder calls. A check should confirm that each style constant equals its old literal, so the dialogs render unchanged.